The notification pre-dialog code uses names that are vague or misleading. The default factory is a generic `createDefault`, the rationale text field is called `notificationPermissionNotGranted`, and the setting dialog's button callback is `onClickNext`. Rename them to say what they hold or do, so callers across the UI read clearly.

Today `NotificationPreDialogComposeView` calls `createDefault()` in its init block without using the result. It then builds a `PushPreDialogInfo` whose message goes into a field named `notificationPermissionNotGranted`, and it passes its own `onClickNext` to `NotificationSettingDialog` under the parameter of the same name. The preview lambdas repeat these names, and the rationale lambda also calls `imageUrl.resolve(false)`. None of these names describe their role: `createDefault` does not say what it creates, the field simply holds the dialog text, and the setting dialog's action opens settings rather than moving to a next step.

I am renaming the model function to `defaultPushPreDialog`, the data field to `text`, the callback parameter to `onClickSetting`, and the image-URL accessor to `selectUrl`. This is a rename, not a behaviour change. The discarded call in init stays as it is. The view's own `onClickNext` property also keeps its name, because it is still wired through for the case where the permission is not yet granted. Every caller has to change together, including the two dialog lambdas and probably the definitions in the model and dialog files. A compile of all call sites is the main check. Beyond that, a test only needs to confirm that the default text and callbacks still reach the dialogs.